The chat screen's tests leave two user paths untested. The first is tapping a new-message notification: it should open the app straight into the chat for the device that sent the message, show that message, and clear the notification once it has been read. The second is refusing the microphone permission when starting a voice recording: the refusal message should appear and the chat should stay ready to record. The text-sending test is also timing-sensitive, because it checks the cleared input before the screen has finished settling. All three should be reliably covered.

Right now the only way into the chat in this test class is `openChat`. It starts the host, logs in, accepts the policy, waits until the map's bottom bar has at least five children and a selected device exists, clicks the third child, and then waits for a `ChatFragment` to become the primary navigation fragment. For the notification scenario I need the first half of that without the click: a running map with a selected device, so I can post a notification and then reopen the activity from it. I'll split it into a helper that returns the `MapFragment` and a helper that waits for the shown chat. `openChat` then becomes those two joined by the click, and existing tests keep calling it unchanged.

For the notification test I seed a message from "Mia", start the map, read the selected device, and post through `NotificationHelper.showMessageNotification`. Robolectric won't launch an activity from a `PendingIntent`, so I take the notification's content intent from the shadow's saved intents, tear down the current controller, and build a fresh `MainActivity` with that intent. I then re-resolve `host` from the new activity's nav host, because `shownChat` reads from it. The wait has to cover both the text appearing and the notification manager emptying, since clearing probably happens asynchronously once the messages load. I'll also assert that the chat's selected device has the same `localId` as the one passed to the notification. Otherwise the chat could open on a different default device and still show the text.

The text-send test currently waits only until the backend holds one message and the text is shown, then asserts the input is empty. The backend write can finish before the view model resets the input, so that assertion can race. Waiting for `ChatState.READY_FOR_AUDIO` together with the shown text is a better signal that the send round-trip is done. The backend content check still follows the wait. The second send gets the same treatment: it waits for two backend messages and the ready state, so the whitespace-only attempt that follows starts from a settled screen rather than mid-send.

For the microphone test I open the chat, wait for the record button to be enabled, and click it. The shadow activity's last requested permission should include `RECORD_AUDIO`. I then call `onRequestPermissionsResult` on the activity with `PERMISSION_DENIED` for every requested permission. This drives the app's real denial path instead of stubbing the permission check. I expect the refusal text in the decor view and the state still at `READY_FOR_AUDIO`, which proves no recording began. This relies on the permission result being routed through the activity to the fragment or launcher; if the request is made differently, `lastRequestedPermission` may be null, and that needs checking when it runs.

For imports, I need `PackageManager` for the denial constant and `NotificationHelper`. `MediaPlayer` and `ShadowMediaRecorder` look unused in this test class now, so I'll drop them, after confirming nothing else in the file still references them.

One more edge case. The notification test destroys the first controller and reassigns `controller`, so any shared teardown will act on the new activity, which is what I want. And since `freshStart` runs first, the notification manager should hold exactly one notification, so `single()` is a fair assertion.